SsidCallback.invoke copies the controller field into a one-letter local, c, before its switch, and every branch then goes through that alias. The name says nothing. It adds a level of indirection for anyone reading a branch, and it doesn't match how the rest of the SSID screen code is being tidied. I want the callback to refer to the controller by its own field name in every case, with no change to behaviour. Each branch should still update the same widget or call the same controller method as it does now.

Right now invoke(Object) reads the controller field into a local c once. It then switches on kind. Cases 0 through 9 each pass value, cast or not, to a method or widget tied to c, and case 12 stores it in c.pendingOrder. The default case calls saveOrder. The alias does nothing useful. The method never reassigns controller, and the alias is only used for calls and for one write to pendingOrder. Because of that, naming the field directly in each case behaves exactly the same. SsidClickListener has the same pattern in onClick, so I'm dropping its alias too to keep the two consistent.

One option would be to keep a local but give it a clearer name. I don't think that's worth it. The field name already says what it is, and a second name for the same object is the kind of indirection this cleanup is meant to remove. The casts stay as they are, and so do the fallbacks: DEFAULT_DEBOUNCE_SECONDS when value isn't an Integer, and DEFAULT_PROBE_TARGETS when value is null. The View.VISIBLE and GONE choice for watchdogSubset in case 6 stays as well. I'm also not touching the missing cases 10 and 11. They still fall to default and call saveOrder. That mapping stays exactly as it is, because this is a rename only.

The one edge case to think about is whether controller could be reassigned while invoke runs. In that case the local copy would have protected the method. If controller is final or set once, that risk doesn't exist. That probably holds, but I need to check the declaration. A test should confirm that each kind still reaches the same controller member, and in particular that case 12 sets pendingOrder and that the default case calls saveOrder.